A verification code sent to one phone number must not work for a different number in any account flow: login, register, forgot password and change password. When someone tries this, they should get the ordinary "验证码输入有误" message rather than "请先获取验证码".

Today the login and forgot-password tests expect "请先获取验证码" when the code was issued to another phone. That suggests codes are probably tracked per phone, so a mismatched number looks as if no code was ever requested. For the user, though, the code they typed is simply wrong for that number. I want every flow to say "验证码输入有误". Registration and the fix-password screen have no cross-phone case, so I can't assume they check at all. The backend verification path still needs a look, and the expected toasts in the login and forgot-password tests have to change to match.

In the register test I switch the phone to 13912345678 and reuse the code sent to 13800000001. The test then needs to pin the toast text and that no user exists for that number. Afterwards I restore 13800000001 so the existing "该手机号已注册" check still runs against the right account. I use settle() with an exact assertEquals on the toast, so the message is checked directly.